Several places in the tuner code still hard-code magic numbers: the weekly job period in the app startup, the refresh-rate values 60 and 120, and the frame-rate levels. Each value should be defined once under a meaningful name, so readers do not depend on comments and the values cannot drift apart.

In the application class, the weekly IDD report job with id 100 is scheduled through setPeriodic(7L * 24 * 60 * 60 * 1000). A comment spells out the arithmetic so the period can be checked. The job class, IddReportJob, is the natural owner of its own interval. So I want the period to live there as a named millisecond value, and the scheduler should read it from that one place. Then the comment only needs to say the job repeats weekly and why it is persisted. The "time unit is ms" note stays, since the value is still in milliseconds. The job id, persistence, and the need2Schedule check do not change.

The same cleanup applies in other files. The refresh-rate literals 60 and 120 go to shared Constants. DisplayHelper uses its own LEVEL_HIGH, LEVEL_OFF and PRIORITY. A test should check that the built JobInfo still has a period of exactly one week and is persisted.